Xiti page tags across our presenters are built from bare magic values: a level-two site number and a page-type string, such as 52 with "18". Nobody can tell what these mean or spot a wrong one. We want every tag call to use readable, named values instead. The values sent must stay the same.

Right now the bump-ad success presenter tags its page with levelTwoSite(52) and pageType("18"). The same pattern repeats in many presenters. The withdraw, accept-offer, close and sold dialogs send 52 with "38", relist sends 52 with "29", report sends 51 with "38", and the profile screens use 34/"8" and 35/"9". These values say nothing, and a typo such as a wrong string passes silently. I'd rather have named constants in a xiti map package, LevelTwoSite and PageType, and have every tag call refer to them. For this screen that means AD_MANAGEMENT and PAYMENTS. A shared holder beats per-class local constants because the same codes recur across many files.

The key risk is the mapping itself. Each named value must resolve to exactly the number or string it replaces, or reporting breaks without anyone noticing. The builder's parameter types probably need a look to confirm the constants fit as they are. A test should capture the tag each presenter sends and assert the same level-two and page-type values as before.